The screen setup helpers for the HTTP client and Retrofit are awkward to call. The logging client helper takes the logging interceptor twice, and the converter helpers take the builder's converter list alongside the builder itself. Callers have to pass the same object twice and keep both copies consistent. I want simpler helpers that take each thing once and still register the scalars converter ahead of Gson.

Today `loggingClientBuilder` sets the level on its first interceptor but adds its third argument, `interceptor2`, to the client. Every caller passes the same instance twice, so it works. Pass two different interceptors, though, and the level quietly stops applying to the one that is installed. In the same way, `addScalarsAndCreateGsonFactory` and `createService` take `retrofitBuilder.converterFactories()` and add to that list directly. That depends on the getter returning the builder's live, mutable list, which is probably true but is not something callers should have to think about. I'll have the helpers take the `Retrofit.Builder` and call `addConverterFactory`, and have the logging helper add the interceptor it configured. I prefer this to adding checks that the two arguments match, because the redundant parameters have no purpose.

The converter order has to stay the same: scalars goes on in the factory helper and Gson goes on just before `build()`, so String responses still go through scalars. The `List` and `Converter` imports become unused. This home screen, `ActivityBankDetails` and `Sign_Up` all need updating, and any other callers still need a look. A test should confirm that the installed interceptor carries the requested level and that scalars comes before Gson.